The attachment menu tiles (录音, 相机, 文稿, 文件, and the padded photo-access tile) build their fill, icon size, spacer height and padding through layout helpers whose names are unclear: single letters on single-letter holder classes. Nobody reading the file can tell which call sets a size, a height or a padding without looking it up. I want these spots to use the readable, standard Compose layout names, with every tile keeping exactly the sizes it has now, so the menu stays easy to review and adjust next to the other panels that build similar layouts.

Right now each tile in the attachment menu opens a column with the same pattern. It takes a shared FillElement from `androidx.compose.foundation.layout.d.c`, calls `modifier.then(fill)`, and builds a column measure policy with flags 54. Inside the column, the icon gets its size from `d.n(modifier, 28.0F)` and the spacer its height from `d.h(modifier, 4.0F)`. The photo-access tile differs. It pads the fill with `a.l(fill, 4.0F)`, materializes that padded modifier, and uses a 22.0 icon with a null description and a 3.0 gap. The values are clear enough. The calls that apply them are not. `d` and `a`, with `c`, `n`, `h` and `l`, say nothing about whether they fill, size, set a height or pad.

The fix is to name each call for what it does. The shared fill becomes the fill-max-size element on `SizeKt`. The icon's `d.n` becomes `SizeKt.size`, the spacer's `d.h` becomes `SizeKt.height`, and the padded tile's `a.l` becomes `PaddingKt.padding`. The file then needs imports for `SizeKt` and `PaddingKt`. I'm keeping every argument as it is: the same bare `modifier` receiver for the icon and spacer, the same float values, and the same flag constants (384 and 432) on the icon calls. I could instead add a small local helper that returns a tile modifier from a size and a gap. That would hide which call does what, though, and the code around it already calls Compose directly (`ColumnKt.columnMeasurePolicy`, `TextKt`). So direct calls to the standard names fit better.

The icon and spacer take the bare `modifier`, not `fill`. The comment above the first tile explains that this keeps them from inheriting the fill. The renaming must keep that receiver, or the icons would suddenly stretch. The padded tile must still pass `fill` into padding and materialize `padded`, not `fill`. It also has to keep its own 22.0, 3.0 and null-description values, so it stays different from the other tiles. Tiles 5, 6, 8 and 9 share 28.0 and 4.0. If I miss one spot, that tile ends up on a different call path from the rest of the row. So I'll convert every occurrence in the file, not just the first.

One comment still describes the values as going "through d.n and d.h". After the renaming, that wording names calls that no longer appear there. It needs a look, so it describes the size and height calls instead.

The same unclear references show up in other panels: the session panel's empty state, the image-load error lambda, and the conversation search panel. Those files should switch to the same `SizeKt` and `PaddingKt` names at the same time, so the project doesn't mix both spellings. In the search panel, the four-value padding call currently passes an extra trailing mask argument. Its replacement has to keep the same top-inset-only padding, which needs care there. Other files probably carry the same pattern and still need checking.

A test should confirm that the rendered layout is unchanged. Each standard tile should measure a 28 icon followed by a 4 gap and size-13 text. The photo-access tile should have 4 padding on all sides, a 22 icon and a 3 gap, and its icon should expose no content description. A semantics or layout-bounds test on the attachment menu, comparing node sizes per tile, would pin down both points.